The enum that tells the sale document detail screen where it was opened from has the name SkipMode2. The name says nothing about what the enum is for, and the "2" suffix hints at a duplicate. Every vip and sale list screen that opens the detail screen refers to it. I want the enum to have a clear, sale-specific name, with all callers and comments updated to match. The values the detail screen receives must not change.

Each list screen (the reconciliation, history, account-flow, and similar activities) opens SaleDocNetDetailActivity for the XS, XT, XSFJ and XTFJ cases. Each one passes an "ID" extra and a "SKIP_MODE" extra. The skip mode is a constant's ordinal(), for example DZ_TO_DETAIL, SQZD_TO_DETAIL or DOC_TO_DETAIL. The comments in some of these screens already say that reordering the enum would change what the detail screen gets. The enum itself is called SkipMode2, which gives no hint that it concerns sale detail navigation.

I'll rename the type to SaleSkipMode and keep every constant name and its order exactly as it is. Because the value is sent as an ordinal, renaming the type on its own leaves the integers unchanged. Adding or reordering constants would silently break the receiving side. Moving to passing names or the enum as a Serializable would be a larger behavioural change than a rename should carry.

Every import, every call site and the comments that mention SkipMode2 need updating. The detail activity that decodes SKIP_MODE probably references the enum too, so that needs a look. A test should check that each caller's ordinal still maps to the same constant in the detail screen.